The logistics channel settings screen does not work end to end. Its view model and the coroutine that loads connected stores, the customer-notice config and the edit-door state have drifted apart. They disagree on the name of the state holder and of the field that keeps the last loaded messages. The view model also builds and publishes state in ways the UI state type no longer supports. I want the settings to load again and message edits to work while the editor is open. An edit should be marked as unsaved only when it differs from the last loaded config.

Right now `ChannelSettingsViewModel` seeds its state with a collections-library `EmptyMap` and reads `portaDaEdicao` and `messages` as plain fields of `LogisticsNotificationsUiState`. In `putEntry` it builds the next state through a static `copy` that takes a bitmask (1655) to decide which arguments are defaults, then publishes it with `state.updateState(null, newValue)`. `loadRules` constructs `LoadConnectedStores(this, null)`. The loader, meanwhile, writes to `viewModel._state` and `viewModel.pendingValue`, but the view model exposes `state` and `originalMessages`. So the two sides do not line up. I am making the loader a class that takes only the view model, and having it write through `state` and `originalMessages`. The Java side then needs to construct it with one argument.

In the view model, I am typing the seed map as a plain `Map` from `java.util.Collections.emptyMap()` and keeping it as the first `originalMessages`. That way the initial state and the baseline compare equal. I am reading fields through their getters. I am replacing the masked static copy with the instance `copy` that passes every property from the current value explicitly. I am passing the new messages and the recomputed `!messages.equals(originalMessages)` flag, keep false for the next argument as before, and publishing with `setValue`. Spelling every argument out is more verbose, but no bitmask has to match the argument order. I still need to check that the order matches the state class's constructor.

The guards stay the same. Edits only happen when the door is `ABERTA`. Edits go into a mutable copy, so the map held by the previous state is never mutated. Edge cases to cover: if an entry is reverted to its loaded value, the dirty flag clears. Once a config load replaces `originalMessages`, the comparison runs against the new baseline. A test should check four things: `putEntry` is a no-op when the door is `LENDO` or `FECHADA`; it sets the entry and the dirty flag when the door is `ABERTA`; it leaves the prior state's map untouched; and it leaves the other properties, such as `isLoading`, error and door, unchanged.